The shortform-to-catalog mappers in app.mapping3 still build detail and credit responses using the old model's content type and the old video conversion. Audio items and credit images should produce the catalog2 content type and the new render-hint shape, so the catalog2 responses stay consistent with each other.

Right now AudioItem.toDetail builds an AssetListResponse using ContentType.Link from the old model package and maps its optional video through toVideo. The image-to-credit mapper does the same thing with renderHint?.toVideo(). AssetListResponse and Image come from app.catalog2, so these mappers are mixing the legacy types with catalog2 ones. I'll move the content type to ContentType2.Link and map video with the toRenderHint conversion from app.mapper5. I'm not adding another local conversion here, because a second copy would drift away from the shared one.

The null handling stays as it is. A missing video or render hint still gives null through the safe call. In the credit mapper, the source field is now renderHintDto, so the shortform Image probably needs to expose it under that name; that still needs a check. Any other callers of toVideo and ContentType also need a look. A test should pin down that toDetail yields ContentType2.Link. It should also check that a present video becomes the expected render hint and an absent one stays null.